NewAddressAdapter refers to all of its drawables, layouts and view IDs by raw integers such as 2131232433 and 2131559253, not by name. Nobody can tell from reading it which tag background, arrow icon, layout or view is meant. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong image with no compile error. Every resource reference in the adapter should point at its named resource, so the code is readable and survives resource changes.

Right now the adapter passes literal integers to every resource API it calls. The constructor builds RequestOptions with placeholder(2131232433). onBindViewHolder switches the tag background between 2131231721 and 2131231719 depending on isSelected(), and the expand arrow between 2131231759 and 2131231777 depending on expanded. onCreateViewHolder inflates 2131559253 for view type 1 and 2131559252 for every other type. The two view holders look up 2131364187 and 2131362626. The logic is fine. The trouble is that each of these IDs is fixed to one resource table.

These values are generated when the build assigns IDs, so they are not a stable contract. If a drawable or layout is added anywhere in the module, the numbering can move. The adapter would still compile, and would then quietly bind the wrong drawable or, worse, inflate an unrelated layout and get null from findViewById. Only a symbolic R reference gets resolved again on every build, so the fix is to replace each literal with its R.drawable, R.layout or R.id name.

I map each number to a name by checking it against the project's resources, not by guessing from context. 2131232433 is the same value the other adapters use for their Glide error and placeholder image, and that is R.drawable.shoot_thum. The selected and unselected tag backgrounds are nsc_add_tag_true and nsc_add_tag_false. The arrow states are nsc_shouqu when expanded and nsc_zhankai when collapsed. View type 1 uses item_new_address_2 and the expand row uses item_new_address. The holders need R.id.tv and R.id.arrow_image. R.id.tv is shared with other item layouts, but each lookup is scoped to its own itemView, so sharing the name is harmless.

I could have added named constants inside the adapter that hold the integers. That would only put labels on the same fragile numbers, and they would still go stale. The R class is what the build keeps correct. The file is in nlwl.com.ui.adapter and R lives in nlwl.com.ui, so the file also needs an import of nlwl.com.ui.R. NewAddTagAdapter and DhChiCunAdapter need the same import. I'm making the same replacement there and in MsgCurrencyAdapter and GoodsAdapter so they stay consistent. Those two already reference some R.id names, so they probably already resolve R.

Behaviour must stay exactly the same. The selected tag still gets #F08500 text and the unselected one #444444. Each branch still sets a background, so recycled rows never keep a stale state. Any view type other than 1 still falls through to the expand layout. The round-corner transform radius of 8 and the click listeners are not touched. The only risk is matching a number to the wrong name, which would visibly swap the true and false drawables or the two arrows. I'm checking each of those pairs carefully for that reason.

Compiling first proves that every referenced name exists. A test should then inflate both view types and assert that AddressTagViewHolder.nameText and ExpandViewHolder.arrowImage are not null. It should also bind one selected and one unselected tag and check which background drawable and text colour each gets. Finally it should check that the arrow drawable changes when expanded flips.